The Dagger factory for PublishTextModel declares its repository manager dependency with the unclear type k_2 from com.jess.arms.d. The field, the constructor, create, provideInstance and newInstance all use that name. The other model factories in this package are moving to the framework's IRepositoryManager interface, and this factory should match so the dependency graph agrees everywhere. The factory should accept and pass on an IRepositoryManager. Its behaviour should not change: it still builds the model and then sets gson and application.

Right now PublishTextModelFactory keeps a Provider of k_2 and takes that type in its constructor, in create and in provideInstance. newInstance takes a bare k_2 and passes it to new PublishTextModel. I can't tell what k_2 means from its name. The sibling factories (MineModelFactory, TiredModelFactory, LikeModelFactory, KsVideoModelFactory) are switching to com.jess.arms.integration.IRepositoryManager. If this one stays on k_2, the graph binds two different types for the same role, and the component wiring probably won't compile.

The fix is a type substitution only. I swap the import and change each k_2 Provider's type argument plus the newInstance parameter to IRepositoryManager. The construction order stays as it is, and so do the comments saying gson and application are assigned after the constructor returns. I could add an adapter that turns k_2 into the interface, but that would keep the unclear name alive and give this factory a different shape from its siblings. A straight rename is simpler.

Some other places have to agree with this. PublishTextModel's constructor must accept IRepositoryManager; probably it already does or is being updated along with it, but I still need to check. The component or module that calls PublishTextModelFactory.create also needs a look to confirm it provides an IRepositoryManager binding. A test should pin down two things. First, provideInstance hands the exact repository manager from the provider to the constructor. Second, gson and application are set afterwards from their providers, while newInstance leaves them unset.